The canvas scroll listener reads and writes the notebook's canvas state through the old accessor names `getCanvasModel` and `saveCanvas`. The notebook's canvas data API is being renamed, so this listener needs to use the new accessors to keep compiling. Scroll offsets must still be saved the same way as now.

Right now `onScrollChanged` gets the `CanvasDataModel` from `fragment.notebook.getCanvasModel()`. It negates the scroll offset, converts it from pixels to dp using the fragment's resources, and stores it. Then it opens a fresh transaction with `NotebookBoardFragment.newTransaction()`, calls `saveCanvas`, and flushes, so every intermediate position gets written. The notebook's canvas accessors are being renamed elsewhere, to `getCanvasData2` for reading and `setCanvasData` for writing. This call site has to follow, or it won't build.

I'm only swapping the two calls. The per-scroll transaction and flush stay as they are, and so does the conversion logic. Batching writes would be a separate behavioural change and isn't wanted here. The name `getCanvasData2` is unclear, so I still need to check that it returns the same live model that `getCanvasModel` did, not a copy. If it returned a copy, the mutation would be saved but other readers might not see it. A test should scroll the canvas and confirm the stored origin equals the negated offset in dp after each change.